The search-counter fund screen's binding class no longer matches its layout. It still declares include bindings for account number, minimum investment, minimum subsequent investment, RSP and sales charge blocks that the screen no longer uses. It also types the dividend search entry as an ImageView, which does not match the element now in the layout. Sibling bindings such as the sell and CFD trade-ticket screens are being brought in line with their layouts at the same time. This binding should do the same: expose only the views the screen really has, with correct types, so fragments stop referencing views that aren't there.

Today FragmentSearchCounterFundScreenBinding declares fields for iclAccNo, iclMinInvest, iclMinSubInvest, iclRSP and iclSAleCharge. These are typed as IclMinSubInvestBinding, IclMinInvestBinding and IclCallHotlineCategoryBinding. It also declares iclDividendSearch as an ImageView. The protected constructor takes all of these in order and assigns them. The Impl subclass maps ids to binding slots and passes each slot to the constructor in order. That means every field here has a matching entry in the Impl's id table and a fixed position in the argument list.

The layout for this screen has moved on. The min-invest, sub-invest, account-number, RSP and sales-charge blocks are no longer in it. The dividend-search element is no longer something the binding should cast as an ImageView. Keeping the stale fields means a generic null or wrong cast at runtime, and code that seems to reach views the screen does not show. The sell screen and CFD trade-ticket bindings are being cleaned up in the same sweep, so this one should follow that pattern.

I will drop the five stale fields and their constructor parameters and assignments. I will also retype iclDividendSearch to plain View, which frees the ImageView import. I could instead choose a more specific widget type, but plain View makes no claim about the concrete class. It is enough unless a caller needs widget-specific API, and that is worth checking in the fragment. The remaining fields keep their relative order in the constructor: iclDividendSearch, iclFundSourceSearch, iclMinInvestSearch, iclPaymentSearch, iclTopCounter, layoutShimmer, rvDocumentFund, tvItemChildTradeTicket and tvNote. That order has to line up with the Impl.

The Impl must change together with this class. Its sViewsWithIds table needs to lose the removed ids and renumber the rest from 1 to 9. The count passed to mapBindings drops from 15 to 10. The cast for iclDividendSearch becomes View, and the bind calls shift to the new slot numbers. If any slot index is off by one, an include binding gets bound to the wrong view, so I will check each position. Any fragment or view model that touched iclAccNo, iclMinInvest, iclMinSubInvest, iclRSP or iclSAleCharge through this binding will stop compiling. Those call sites still need a look and have to be removed or rerouted. The same goes for anything relying on ImageView methods of iclDividendSearch.

For verification, I want a test that inflates the screen. It should check that every remaining binding field is non-null and cast to the declared type. It should also check that iclMinInvestSearch, iclPaymentSearch and iclFundSourceSearch wrap the views with the expected ids. That catches any slot misalignment between the id table and the constructor order.